The DeliveryFee2 serializer is written against a set of local serialization types, such as a generic serializer interface, a descriptor API, a decoder and a writer with unclear method names, rather than against kotlinx.serialization itself. As a result it does not plug into the kotlinx.serialization runtime the way the rest of the models are moving to. It should be a proper kotlinx.serialization serializer with the same descriptor, serial name, element indices and wire behaviour as today. That lets DeliveryFee2 be encoded and decoded by standard formats alongside the other common models being converted.

Today DeliveryFeeSerializer2 implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. Decoding opens the structure with `decoder.d(...)` on a `Decoder2`, which yields an `ElementDecoder`. Encoding opens it with `encoder.d(...)`, which yields a `ProtoWriter2`. It writes icon and description with `writeMessageRepeated`, writes name with `writeMessageField`, and finishes with `flush()`. The descriptor is a `GeneratedSerialDescriptor` named "ru.yandex.eats.common_models.data.place.DeliveryFee" with three elements: icon, name and description, each added with the `false` flag. Some signatures already use `KSerializer` and `Encoder`, but nothing imports them from kotlinx.serialization. The file therefore mixes two vocabularies.

The goal is to align the serializer with kotlinx.serialization's own contracts. The sibling serializers (PromoCodeSerializer2, StandaloneFiltersSerializer, WeightDataSerializer) are being moved the same way. In each of them, `GenericSerializer` becomes `GeneratedSerializer`, `SerialDescriptorApi` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. I follow that same mapping here. The alternative would be to keep the local abstractions and adapt them, but that leaves this class out of step with its siblings. I see no reason to diverge.

The semantic mapping matters more than the renames. `d(...)` on the decoder and encoder is the structure-opening call, so both become `beginStructure(descriptor)`. The decoder side then works with a `CompositeDecoder`, and the encoder side with a `CompositeEncoder`. The closing `flush()` becomes `endStructure(descriptor)`, so the format sees a properly balanced structure. For elements, the "repeated" writes on icon and description carry values that may be absent. I map them to `encodeNullableSerializableElement` with `StringSerializer.instance`. The single message field on name maps to `encodeSerializableElement` with `ColoredTextSerializer2.INSTANCE`. Element indices stay 0, 1 and 2, in that write order.

The edge cases are a null icon or description and the element flags. A null icon or description has to pass through the nullable encode path and come back as null. The decode loop that builds `s` and `michelinBadge` must agree with these element types. I will check that it uses the matching nullable and non-nullable decode calls, and that it closes the structure too. The serial name and the three `addElement(..., false)` calls stay exactly as they are, because other code may look the descriptor up by that name. I also need to add imports for `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder`, `KSerializer`, `SerialDescriptor`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `StringSerializer` and `ColoredTextSerializer2` probably need a look, to confirm they satisfy `KSerializer` after the sibling conversions.

A test should round-trip a DeliveryFee2 through a kotlinx.serialization format. One case has all three fields set, and another has icon and description null. It should assert that the fields come back unchanged. It should also pin down the descriptor: the serial name, the element count of 3, and the element names at indices 0 to 2. That way a later reordering or rename is caught.